ContactActionsRow, like many other views, refers to drawable and view-ID resources by raw integer values instead of their R names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, views silently show the wrong background or icon, or lose their ID. The references should point at the named resources so they stay correct across builds and are readable.

In ContactActionsRow, the valueRow background is set from a bare 2131231574. The call button's icon is 2131231234. The copy-pin button gets its id from 2131362079 and its icon from 2131231301. These only work while the generated resource table happens to assign those exact values. Other views use the same numbers: 2131231574 is text_view_background in PhoneNumberView, EmptyStateLayout and PhoneNumberActionView, and 2131231234 is ic_light_calling in PhoneNumberActionView. So I map them to R.drawable.text_view_background, R.drawable.ic_light_calling, R.id.btnCopyPin and R.drawable.ic_share_24. I'm not hardcoding a fresh set of numbers, because that would just repeat the fragility. The copy-pin button sets id twice, first View.NO_ID and then the real one. I keep that order so the final id is unchanged.

I'm deliberately leaving the string, color and attr numbers (setText, setIconTintResource) for a separate pass. Mixing in every resource type at once makes the mapping harder to verify. I should check that btnCopyPin and ic_share_24 exist as named resources and that no code looks up the button by the old number. A test should inflate the row and assert the copy-pin button's id equals R.id.btnCopyPin. It should also assert that the icon and background resolve to the intended drawables.